When a NodeTree is built over a node model, the tree can ask for the root's children while its own constructor is still running. Whatever that load calls back, such as a node's listeners, then finds no tree yet. Children should be fetched only once the tree exists, and the rows should still appear.

Today the NodeTree constructor passes the model straight to JTree's constructor. JTree sets up its rows there and may ask the model for the root's children. NodeTreeModel.loadChildren then starts the load right away. Anything the load triggers, for example listeners on the root node, runs before NodeTree's constructor returns. At that point the tree field a caller holds is still null, and the renderer and listeners are not yet installed. I cannot reorder the super call, so I mark the model before super runs. A static helper that sets the flag and returns the model does this in the argument expression. I clear the flag right after. While the flag is set, loadChildren does not load. It posts an invokeLater that fires a structure change for the wrapper's path, so the built tree asks again and loads normally.

The flag lives on the model, and setLoadLater is package-private. The deferred event carries the wrapper's path to root. A test should build a tree over a root whose children() records whether the tree reference is already assigned. On a later event-thread turn, the test checks that the row count is 2 (root plus one child), and then, back on the test thread, that children() saw the tree built.